In the Letter and Paragraph screens, the interstitial ad can show only after the first tap. Later taps in the same screen session show nothing until the activity is recreated. Each topic tap that shows an ad should leave a fresh one ready for the next tap, so ads keep appearing.

Right now Letter calls loadInterstitialAd only once per onCreate, and the comment there says so. The static helper that every button calls after startActivity hands the activity to letter.interstitialAd.d(letter). An interstitial can only be shown once, but the field keeps pointing at the used ad, so later taps just try to show it again. That attempt fails, and the failure callback probably clears the field to null. After that, nothing shows until the activity is recreated.

The fix is in the helper. Right after d() returns, I set interstitialAd to null and call loadInterstitialAd again. Reloading inside a load or dismiss callback would be the alternative, but the helper is the one place that shows the ad, so the cycle stays easy to follow. I clear the field first so a tap before the new request finishes finds null and simply opens the page without touching the spent ad.

Paragraph needs the same change, and its loadInterstitialAd doc has to stop saying it is called only from onCreate. Letter's onCreate comment needs the same update.

The test should check each screen after one tap. The stored ad should be non-null and a different object from the first one. Showing the old ad again should fail and clear the field, and a further tap should still work.